Associating two files does not reliably record the link in both directions. Sometimes a link is silently skipped because a similar-looking id is already stored, and the reverse link is decided from the wrong record. Each side should gain the other's id exactly when it is not already in its list.

When linking `id` to `idToLink`, the handler loads each side's stored links into a JSONArray (`associatedIdsArray`, `idToLinkArray`). It then decides whether to append by calling `associatedIds.contains(...)`. For the reverse direction it also uses `associatedIds`, which appears to be `id`'s data and not `idToLink`'s. If `associatedIds` is the raw stored text, `contains` is probably a substring test. Then an existing "12" would hide a new "1", and the reverse check can skip or duplicate links depending on the other record.

I want the decision made against the exact array being appended to, with whole-entry equality. I'll add a small helper that walks the JSONArray and compares `value.equals(array.optString(i, null))`. Null or missing entries never match, and an empty array returns false, so the first link is added. These lists are small, so a linear scan is simpler than building a Set. Tests should cover several cases: linking "1" when "12" already exists still adds it, repeating a link adds no duplicate, and the reverse link appears when only one side already has it.